The suit list adapter is hard to follow. Its view holders and click listeners have names like BannerViewHolder2, BannerItemHolder, SuitDetailClickListener2, BannerLinkClickListener2 and BannerCollectClickListener. Those names do not say which adapter they serve, and some carry meaningless numeric suffixes. Visibility is set with raw 0 and 8, and one local variable uses snake_case unlike the rest of the code. I want the holders and listeners renamed after the suit list, the class comment to match, and the visibility values to read as visible or gone. The list's behaviour must not change at all.

Right now SuitListAdapter decides per item by suiType. When it is 1, it builds a BannerViewHolder2 and stores it as the view's tag. Otherwise it stores a BannerItemHolder. bindItem then casts the tag back to the same type, again decided by suiType. The click handling goes through BannerCollectClickListener, SuitDetailClickListener2 and BannerLinkClickListener2, the last two created by the protected factories createDetailClickListener and createLinkClickListener. None of these names ties the classes to this adapter, and the "2" suffixes only hint that other similarly named classes exist. That makes the code hard to search and easy to confuse with other banner code.

I'll give every helper a SuitList prefix: SuitListBannerHolder, SuitListItemHolder, SuitListCollectClickListener, SuitListDetailClickListener and SuitListLinkClickListener. The item holder becomes its own package-private class with the same fields: image, container, tag, nameText, tagView, authBadge, collectIcon, infoLayout and clickArea. The other classes get the same treatment. I'm renaming rather than merging with similar holders elsewhere because the field sets are specific to this layout, and sharing them would couple unrelated adapters. The local banner_holder becomes bannerHolder, and the class Javadoc is updated so it names the new holder types.

The one rule that matters for correctness is the pairing the existing comment describes. The holder type stored as the tag must match the type bindItem casts to. Both the creation path and the bind path have to move to the new names together, or a banner row would throw a ClassCastException on bind. The factories keep returning DebouncedClickListener, so subclasses that override them are unaffected. Any other code that still refers to the old class names needs a look, and those references have to be updated in the same pass so the project compiles.

For visibility I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so nothing changes at runtime. This touches bannerHolder.root, bannerHolder.divider, authBadge, clickArea, tagView and container. I need to confirm android.view.View is imported in this file. The raw resource ids such as 2131755660 and the collect icon drawables stay as they are. Replacing them is a separate concern and would need checking against the R file.

The behaviour to preserve is exactly what the comments describe. Banner height follows the banner image's aspect ratio, or itemWidth when either dimension is zero or less. The banner show event is tracked on every bind. Type 4 suits hide the click area, use the link listener and stop binding early. The icon tag shows only when AppContext.icons has a non-empty icon for iconId. The container is hidden for ordinary suits. I'm not touching any of that logic, only names and constants.

A test should bind one suiType 1 item and one ordinary suit and check that each view's tag is the matching holder class. For the banner, root should be visible, the divider gone and the image height computed from the ratio. For the ordinary suit, authBadge should follow whether content is empty, clickArea should be gone for type 4 and visible otherwise, and container should be gone. Checking that a type 4 item's infoLayout gets the link listener, and a normal one does not, also confirms the factories are still wired up.